This window class for the satisfaction-check internal window is hard to read and maintain. Every try block catches its errors in a variable named fwdgView, which reads like a view object, not an error. Several if conditions wrap their comparisons in redundant (boolean) casts and extra parentheses. declarerGlobale also computes the parameter count into a local that is never used. I want the code cleaned up so that exception variables have a name that says what they hold, conditions read plainly, and dead statements are gone. Runtime behaviour must stay exactly the same.

Right now each handler block in this class, such as the response click handler, the row selection code, the legend sizing loop, the plan checks and declarerGlobale, ends with the same pair of catch clauses. One is for WDErreurNonFatale and one is for WDException, and both bind the caught object to fwdgView and call catch_GEN() on it. Why that name was chosen is unclear. At every reading it suggests a widget, which makes the error path look like UI code. Renaming the variable to erreur in all of these clauses fixes that. Each binding is local to its own catch, so the rename touches nothing else, and catch_GEN() still gets called on the same object in the same order.

The conditions have a separate problem. Several ifs read like if (((boolean)x.opDiff(""))), for example the sActionSiNon check, the "VIDE" test on the displayed value, the note threshold comparisons with opSupEgal and opInf, the SAI_lib2 height check and the PROP_PLAN equals 7 test. The cast only makes sense if these comparison methods return a primitive boolean, or a Boolean that unboxes. If they do, dropping the cast and the extra parentheses leaves a valid condition with the same meaning. If one of these methods actually returned some other type, the cast would have been doing work. The compiler will catch that case, so I will rebuild after the edit rather than assume.

In declarerGlobale, after super.declarerGlobale(pParametre, 0, 0), there is a null check on pParametre that assigns pParametre.length to a local i and never reads it. That has no side effect, so it can go. The try block that registers globals like neutre stays as it is.

I considered merging the two catch clauses into one multi-catch. I'm leaving them separate. I don't know the class hierarchy between WDErreurNonFatale and WDException, and if one subclasses the other, a multi-catch won't compile. Keeping two clauses also keeps the dispatch order exactly as it is. I'm also not pulling the repeated GWDPCMONLINE25.getInstance().getFEN_ANDROIDCONTROLESAT() chains into locals. That would be a larger restructuring, and this pass is only meant to clarify the code without changing how it evaluates.

Edge cases are few, because nothing here changes control flow. The comments on the note thresholds matter most. A note equal to vLOCAL_NotemaxIncidence counts as content, and a numeric note always ends with IMG_message visible. Those depend on opSupEgal and opInf keeping their current semantics. Removing the cast does not touch the method calls, so that logic holds. Each comparison expression still evaluates once, as before. I need to edit every catch pair in the class consistently so no stray fwdgView is left behind. Renaming only some of them would compile but would undo the point of the cleanup.

For verification, the class has to compile cleanly first. After that, the behaviour around these conditions should be pinned down. Exercising the reply click with "VIDE", with a note above, equal to and below the threshold, and with an empty versus non-empty sActionSiNon should give the same images, visibility and field values as before. A forced exception inside one handler should still reach catch_GEN(). Switching plans while on plan 7 should still do nothing.